The merchant forms (editing shop info, adding a product, adding a discount) have a preview step: pressing the command button turns the form into a "预览" page with resubmit and go-back buttons, and on the shop form a location status message. The merchant tests only check the title and click resubmit. Nothing checks that the preview-only views stay hidden while the merchant is still editing, or that going back from the preview hides them again. A regression there would show merchants the wrong buttons, so the tests should pin both states.

Today the shop-info test edits the form, picks a location, presses btn_cmd, checks that tv_title reads "预览", and clicks user_shop_info_btn_resubmit. The product and discount tests do the same through their own resubmit buttons. None of them asserts visibility. A layout or state bug that leaves user_shop_info_btn_resubmit, user_shop_add_product_resubmit or user_shop_add_discount_btn_resubmit visible in edit mode would go unnoticed, and so would a go-back that fails to restore edit mode.

I am using View.isShown rather than checking getVisibility, because isShown also accounts for hidden parents. The preview buttons probably sit inside a container that is toggled as a group. On the shop form I look up the resubmit button and user_shop_info_tv_loc_status_msg once, before entering the preview. I assert that resubmit is not shown, then open the preview and assert that both views are shown. I then press user_shop_info_btn_goback and assert, with no settle, that both are hidden again. That pins go-back as a synchronous switch back to edit mode. After that I preview again and click the same captured resubmit view. This reuses the same activity's views and proves the round trip leaves the form submittable. The later checks on the saved infos row then also cover a save made after going back.

For the product form I add a single check that its resubmit is not shown before btn_cmd. For the discount form, which has its own user_shop_add_discount_btn_summit, I assert that summit is shown and resubmit is not before clicking summit. If any of these assertions fail, the activity's mode switching needs fixing rather than the test being loosened.